When InfoActivity is recreated, for example after a rotation, a second AboutFragment gets stacked in the fragment container, because one is added on every onCreate. The screen should hold exactly one AboutFragment whether it starts fresh or comes back from recreation.

Right now InfoActivity.onCreate always begins a transaction that adds a new AboutFragment to R.id.fragment. On recreation the support fragment manager already restores the previous fragment from saved state. The unconditional add then puts a duplicate on top. The fix I'd reach for is to add the fragment only when the incoming bundle is null, which means a fresh start. On recreation the restored instance stays. Using replace instead would also avoid the duplicate, but it would throw away the restored fragment and its state for no reason. Relying on the saved-state check is the standard pattern.

For the test in MainActivityTest, I'll keep the ActivityController from buildActivity(...).setup() and call recreate() before grabbing the activity. It should still check the title "About Us" and that findFragmentById(R.id.fragment) is an AboutFragment. It should also assert that getFragments() has size 1, which is what pins down the duplication. The home-menu-finishes check stays as it is.